The daily sales bar chart and the wallet balance handling both misbehave. The chart's dataset arguments are in the wrong order, and the day labels under the bars drift whenever some days have no sales, so bars carry the wrong day names. Separately, refreshing the balance from WALLET_BALANCE6 stores it under the key for the transaction's original wallet type, which overwrites another wallet's balance with the type-6 value. Bars should carry their own day labels, and each wallet should keep its own balance.

The sales report builds entries from up to 31 day fields and skips days that are empty. It builds a matching labels list that skips the same days, so the two lists line up by position. The BarDataSet is created with the label string first and the entries second, which is the wrong order for the chart library's constructor; the list comes first and the label second. The x-axis then gets an IndexAxisValueFormatter built from the compact labels list. That formatter looks up labels by x value, not by list position, so once any day is skipped, every later bar shows the label of a different day, or none at all.

To fix the labels I don't want to rewrite how the entries are collected. Instead I build a String array of 31 slots, fill it with empty strings, and for each position i write labels.get(i) into the slot at the rounded x of entries.get(i). That keeps the formatter index-based and leaves skipped days blank. The entries list needs a cast to BarEntry to read getX. This depends on the x values lying between 0 and 30 and on the labels list being exactly as long as the entries list. The comments say both loops skip the same days, but that is worth confirming.

In the wallet branch, the balance is read from WALLET_BALANCE6, formatted, and then written to "WALLET_BALANCE" plus walletData.origWalletType. For any type other than 6, that copies the type-6 balance over a different wallet's stored value. The write should go back to WALLET_BALANCE6. A test should check that other wallet keys are left alone, and that a chart with gaps between days puts the correct label under each bar.